The test for a running activity opens the activity centre directly, so it never checks how a user actually reaches it. The home tab should announce a running activity in a dialog, and that dialog's "去看看" button should lead to the activity centre, where the running entry is listed first.

Right now the test puts a running entry into the server's upMessages list, builds ActivityCenterActivity directly, and asserts that the first row's title is "进行中". That proves the centre renders the entry. It does not prove that the home tab surfaces the activity or that its announcement dialog navigates anywhere, and those are the parts a user relies on.

I'll start the flow at HomeTabActivity instead and call settle so the dialog has time to appear. Then I search every shown dialog's decor view for the "去看看" text, because I don't want to depend on which dialog is which. I click that view, take the intent recorded by nextStarted(ActivityCenterActivity.class), and build the centre from that intent. Building it from the captured intent means any extras the dialog passes are actually exercised. The test should pin down three things: a dialog with that button is shown, clicking it starts ActivityCenterActivity, and the list still shows "进行中" first. If no dialog has the button, the findFirst().get() call fails, which correctly flags a missing announcement.